When a contact is picked for a non-India passenger, its number should lose the country's dialling code only at the start. Today the code is matched anywhere in the number, and possibly not at all or with an error, which corrupts the pre-filled mobile field.

In the non-India branch, the number goes through replaceFirst with the value of CountryWiseFeatureHandler.getCountryWiseISDCode as the pattern. That value is read as a regex and is not anchored. So the first place those digits appear, even mid-number, is cut out. If the code string probably carries a leading "+", the regex is broken: it either fails to match the digits or throws. In GuestDetailActivity the "+" has already been stripped from the number before this step, so a "+" in the pattern cannot match there. I still need to check how this file cleans the number first.

I'll build the pattern from getCountryWiseISDCodeInt, the plain digits, and prefix it with "^". That stays literal in practice and strips only a leading code. I'm not escaping a "+" string because the stripped number has no "+" to match. GuestDetailActivity gets the same fix so both flows agree, and its comments need updating. One edge case remains: a local number that happens to start with the code's digits still loses them. Tests should cover a number with a leading code, a number without it, and the code's digits appearing mid-number.